The ad-unlock test and the play test each carry their own private copy of the same two helpers. One reads which video file the play screen's engine is playing. The other opens the episode dialog and picks an episode by its number. If the episode dialog or the engine's URL handling changes, both copies have to be fixed by hand, and they can drift apart. I want these play-screen steps to live in the shared screen-driving helper that the tests already use. Both tests should read the same and keep checking exactly what they check today.

Today AdUnlockTest and PlayTest each define a private `playing` that takes the play activity's `videoEngine!!.directUrl`, falls back to an empty string and keeps what follows the last slash. Each also defines a private `pickEpisode` that clicks `adContainerHolder!!.episodesText`, runs the clock for 1000 ms and taps the episode number inside the latest dialog's decor view. The bodies are identical in both files. That is why `ShadowDialog` is imported in PlayTest only to serve that helper. The duplication is the whole problem. Behaviour is fine, but any change to how episodes are picked has to be made twice.

ScreenDriver is already the object both tests lean on for `run`, `tap`, `until`, `top` and `texts`. So the natural home for these helpers is there, as public functions beside `click`. I could make a base test class or a separate play-screen helper object instead. A base class would tie the test classes together through inheritance for two small functions. A new object would split driving helpers across two places. Putting them in ScreenDriver also lets `pickEpisode` call `run` and `tap` directly, without qualifying them. ScreenDriver then needs imports for `IAAPlayDetailsActivity` and `ShadowDialog`. That makes it aware of one specific activity type, which I accept for a test helper.

The moved code must stay the same in every detail: the same 1000 ms settle, the same latest-dialog lookup and the same `substringAfterLast('/')`. That way no timing or matching changes. The `!!` on `videoEngine` and `adContainerHolder` stays too, so a missing engine still fails loudly instead of returning something misleading.

Then every call site in both tests switches to the `ScreenDriver.` versions. That covers the episode picks for 4, 5 and 6, and the `until` conditions and assertions comparing against the `c101v…` and `c103v…` file names. In PlayTest the `ShadowDialog` import goes away. AdUnlockTest still uses `ShadowDialog` for the unlock offer dialog, so its import stays. No new test is needed. The existing assertions on coin counts (25, 10) and on which file plays already cover both helpers, and they should pass unchanged.